The create-announcement screen no longer compiles. The app-wide state holder now exposes the selected facility through a getter rather than a property, and the toast helper's parameters for placement and background were renamed. The screen needs to build again, with unchanged behaviour.

CreateAnnouncementActivity reads AppManager.instance.selectedFacility to get the authorization that decides which audience boxes to show and check. It also calls showToast with named arguments alignment and backgroundResId when input is invalid. Both call sites now break. AppManager offers getSelectedFacility() instead of a property, and showToast takes gravity and background. The rest of the codebase is moving the same way, with other screens switching to getSelectedFacility() and getCurrentUser(). So I match those signatures and don't add compatibility shims, which would leave two ways to read the same state.

The values passed stay the same: Gravity.TOP, R.drawable.shape_rounded_red, and the "Please enter valid data" message. The facility stays nullable, so the ?.authorization chain still works when no facility is selected. There is no logic to test. A build, then checking that the audience checkboxes and the red top toast look the same, should be enough. Other callers of showToast probably need the same renaming, so I'll search for them.